The transfer-cancel panel binding still refers to its definition text view by an old field name that its panel base binding no longer uses, so the class no longer lines up with the base and the panel's definition text is not bound. It should use the base class's view name so it builds and shows the text again.

Today the constructor clears the tag on `definitionView`, and `executeBindings` writes `viewModelDefinition` into `definitionView` whenever any of the `0xd` dirty bits are set. The base `PanelBaseBinding` probably now exposes that view as `titleView`. The sibling bindings are being aligned to their bases' names in the same way, for example `subtitleView` becoming `titleView` and `messageView` becoming `titleView`. So the fix is to retarget both the tag clearing and the text assignment to `titleView`. I could add a `definitionView` alias that points at the same view, but that would leave two names for one view, so renaming is cleaner. The subtitle path and its `0xb` mask stay as they are.

The null view model case still has to clear the text, so the `0xd` branch must keep passing the possibly null `viewModelDefinition`. I still need to check whether the layout XML id and any callers that use `definitionView` need the same rename. A test should bind a model and check that `titleView` shows the definition text. It should then check that `titleView` is cleared when the model is null, and that its tag is null after construction.